Item positions in lists are computed through several different helpers: PositionHelper.of, listItemPosition, ListPositions.create and listPosition. Each one produces a ListItemPosition from an index and a last index. Having several entry points for the same job makes the code harder to read and maintain. Everything should use one consistent way to get a position.

In applyPositions, LimitedRow and SummaryRow items get their position through PositionHelper.of(index, lastIndex). Other items pass through unchanged. The file already imports ListItemPosition alongside PositionHelper. The other builders do the same job with PositionHelper.of, listItemPosition, ListPositions.create and listPosition. Since the result type is ListItemPosition, putting the factory on that type as ListItemPosition.of, with the same (index, lastIndex) arguments, is the natural single entry point. I still need to confirm that ListItemPosition.of exists, or add it, with the same first, middle, last and only semantics as PositionHelper.of.

The calls here are simple substitutions. After them, the PositionHelper import is unused and can go. Other files need the matching change, including the ones using offset indices like index + startIndex. The old helpers probably become dead and can be removed later. A test should pin down that ListItemPosition.of returns the same values PositionHelper.of did, especially for a single-element list and for the first, middle and last indices.